The base dialog fragment binds its view model to the layout through a hardcoded numeric data binding variable id. If the generated ids shift when layout variables change, the view model ends up bound to the wrong variable or not bound at all. The binding should stay correct however the generated ids change.

Right now MvvmBaseDialogFragment inflates the binding, creates a ViewModel scoped to the dialog, and calls setVariable with the literal 64, which a comment describes as the view model's variable id. Generated binding ids are assigned by the build from the variable names declared across layouts, so adding or renaming any variable can renumber them. When that happens, setVariable with a stale number hits a different variable, or returns false and silently binds nothing. The fix is to use the generated constant BR.viewModel and import the app's BR class, so the compiler resolves the id. The comment only explained the magic number, so it can go.

The same literal appears in the base fragment and base activity, and BindingHolder uses 26 for its item. Those should switch to BR.viewModel and BR.item together. A test should inflate a dialog layout and check that its viewModel variable holds the fragment's view model.